In the rename-file dialog, the cancel and confirm buttons are reached through binding fields named `messageText` and `hintText`. The names say nothing about what the views do, so the click wiring is hard to read and easy to mix up. The button fields should be named for their roles.

Right now `RenameFileDialog` attaches `DialogClickListener4(this,1)` to `binding.messageText` and `RenameDialogClickListener(this,1)` to `binding.hintText`. Going by those listeners, these two TextViews are probably the cancel and OK buttons, yet the names suggest a message and a hint. Anyone reading the setup could attach a listener to the wrong view. I'm renaming the binding fields to `tvCancel` and `tvOk`. The lookup ids in `DialogRenameFileBinding` stay the same: 2131231772 and 2131231811. Only the field names, the constructor parameters and the locals in `bind` change. The layout XML ids should probably be renamed to match, and I need to check that before regenerating the binding.

After the rename, every other reference to `messageText` and `hintText` on this binding will fail to compile. Those call sites need a search. The dialog should behave exactly as before. A test should confirm that tapping the cancel view still runs the cancel listener and tapping the OK view still runs the rename listener.